In GameLogic, the tile stored at node.children[19] is held in a local called node4, which says nothing about what it is. A comment in readValue's case 51 also calls a parameter "flag" when it is the readType argument. Both should say what they mean so readers can follow this code. Behaviour must not change.

In the node-building code, a MapTile is made from popObject(1, objects) with the arguments 2, 100 and 0, and it goes into slot 19 of node.children. The local is called node4, like its neighbours node5 and so on, so nothing tells the reader what slot 19 holds. I'll rename it textBox, which is what I take the slot to be. Only the local's name changes. The constructor call and the assignment stay as they are, so the change is purely for reading. The other numbered locals such as node5 stay as they are for now.

Separately, the comment on case 51 says the nested read passes "flag" false, so no type byte is consumed. The parameter that controls reading the type byte is readType, so the comment should name it. That is a comment edit only. No test is needed beyond the existing build and whatever behaviour checks already cover this code, because no logic changes.